When several large filter lists are updated together, their combined rules can grow past the size an ad-block bundle may hold. In that case the update should not break blocking: the oversized set should not be written as the bundle, and the rules already in use should stay active. This behaviour needs a regression test so it doesn't silently regress.

The existing tests in AdBlockManagerTest check that updating a subscription writes a bundle file whose first line is a "!bundle" header followed by the rules, as in "!bundle 1 1" and "##.ad". No test covers what happens when the selected lists together exceed the bundle's size limit. The comment I'm writing puts that limit at 48 MiB, which I should confirm against AdBlockManager. I want a test showing that an update crossing the limit leaves the previous bundle untouched rather than replacing it with something truncated or unusable.

I'll set up a small list "/one.txt", update it, and then add four big lists. Each repeats "##.bigN\n" 1,700,000 times, about 13.6 MB apiece, so together they clearly pass the limit. After updating those and idling the main looper, the bundle should still read "!bundle 1 1" followed by "##.one". The big subscriptions get removed in a finally block so they don't leak into other tests through the shared manager state. Since nothing but the test changes, the manager probably already enforces the limit. If it doesn't, this test will show it.